In CompressEngine, the code that sets up the "luban_disk_cache" directory under the external cache dir holds it in a variable named `file2`. The name says nothing about what it holds and sits beside a similarly named `file`. Give it a clear name so the cache-directory logic is easier to read and maintain, without changing behavior.

Right now the code takes `context.getExternalCacheDir()`. If that is non-null, it builds a `File` named "luban_disk_cache" inside it and calls `mkdirs()`. It then assigns that directory to `file` when `mkdirs` returned true, or when the path already exists and is a directory. When the external cache dir is null, the else branch makes a `Log.isLoggable("Luban", Log.ERROR)` call. The trouble is only the name `file2`. Next to `file`, a reader has to work out which one is the candidate and which is the result. I'll rename it to `diskCacheDir`, matching the folder's purpose, and leave `file` alone because it is the method's outcome.

This is a pure local rename. The condition, including the redundant `!mkdirs` check, stays exactly as it is, because reworking that logic is a separate change. The variable is local, so nothing outside this block should need updating, though I'll still check that nothing else in the method refers to `file2`. Existing behavior tests on cache-dir resolution should pass unchanged. Behavior stays the same for a fresh directory, an existing directory, and an existing non-directory path.